XML handled as bytes in XmlUtil is encoded and decoded with the platform default charset, whatever the XML declaration names. A document declared as ISO-8859-1 with accented characters is read back wrong, or written in bytes that contradict its own declaration, on machines whose default differs. Byte-based reading and writing should honour the declared encoding, defaulting to UTF-8 when none is declared, so results don't depend on the host.

Today the byte[]-returning writer in XmlUtil builds the text in a StringWriter and calls getBytes() with no charset. createInputSource(byte[]) wraps the bytes in an InputStreamReader, again with the default charset. Because the parser then gets a character stream, it never looks at the encoding in the prolog. The two halves only agree with each other under the same default charset, and neither looks at the declaration. For reading, I'll hand the parser the raw ByteArrayInputStream. The parser detects the encoding from the prolog itself and falls back to UTF-8, which is better than sniffing the declaration myself. For writing there is no parser, so I'll take the encoding from the written text via EncoderUtil.getXmlEncoding and pass it to Charset.forName.

Edge cases: an undeclared encoding should come back as UTF-8. I still need to check what getXmlEncoding returns in that case and for an omitted declaration. An unknown name would make Charset.forName throw. The file path in XmlDataBinder, when detection is off, has the same reader problem and needs the same fix. A test should pin down that ISO-8859-1 bytes with "été" round-trip through xmlToObjects and xmlFileToObjects.